The tide row of the forecast chart is broken. The generator does not line up with the shared layer-factory contract that the pressure and swell rows now follow, so it cannot be registered as a chart row. Its paints read colour resources as if they were dimensions, so the label, divider, stroke and rise/fall fills get wrong values or fail. Each tide label shows a wrong time. Please bring the tide row in line with the other rows so that it builds, uses the intended colours and labels each tide turn with its real time and height.

Right now the tide generator sets the label paint colour, and the divider, line-stroke, rise and fall paint colours, from getDimensionPixelSize called on R.color resources. Asking for a dimension from a colour id either throws or returns a value that is not the ARGB colour, so none of the chart's colours are right. Its area-building override is named generateParams. The pressure and swell rows, and the new leading and temperature factories, now all implement createFieldArea with the same forecast, model and two-int signature. So the tide generator no longer overrides anything on the shared factory interface.

The colour fix is direct: use getColor on the same resource ids, both on calbevexPaints.resourceManager for the label paint and on resources for the chart paints. I won't move these paints into shared helpers here, although the temperature factory uses createHeaderPaint. The tide label paint keeps its own textAlign, typeface and text size, and changing where it comes from is outside this fix. For the override, I rename generateParams to createFieldArea and keep the parameters and the early return on a null tideForecast unchanged.

The label text has two problems. formatMillis receives tidePoint.timestamp as it is stored, which is probably epoch seconds, so every label shows a time close to 1970. I multiply it by 1000 at the call site and leave the data alone. The height unit's format now takes a Double, as the swell renderer shows with its toDouble call, so the tide height needs the same conversion. The rule that only the first point of each new tide type gets a label stays as it is.

The chart also passes tide.tidalDatum into the result, but the tide model probably spells that property tidialDatum. I'll reference it with that spelling so it compiles, and leave any rename of the model to a separate change. The LayerType import moves to the layer package in the pressure row and probably in others. The tide file's imports and any remaining callers of the old method name still need a look.

A test should pin down several things. A forecast without tide data yields no field area. The paints receive the resolved colour ints from the resource provider, not dimension lookups. A tide point whose timestamp is in seconds produces a label with that instant formatted correctly, followed by ", " and the height in the user's unit with its symbol. The datum reaches the built column unchanged.